MyxBaseActivity and EvdeLioActivity expose the alert-dialog flag and the error resolution in different shapes, and MyxBaseActivity no longer fits the resolved-screen contract. Shared code cannot treat both base activities alike, and it breaks when run against MyxBaseActivity. The two need one common surface.

Today MyxBaseActivity keeps isAlertDialogVisible as a public var and overrides resolution as a Kotlin val whose getter builds UIResolution(UIResolver(this)). EvdeLioActivity holds a private alertDialogVisible behind isAlertDialogVisible(), and it and now the base fragment override getResolution() as a function. So ResolvedScreenContract evidently declares getResolution() as a function now, and the old val override in MyxBaseActivity fails against it. I'll switch it to override fun getResolution() that returns the same UIResolution as before, so behaviour stays the same. isChooseWifiDialogVisible can stay a plain var, since EvdeLioActivity now has one of the same shape.

For the dialog flag I can't keep the var and also add isAlertDialogVisible() and setAlertDialogVisible(). The property's JVM accessors would carry those exact signatures and clash. So I'll make the backing field private, alertDialogVisible as EvdeLioActivity names it, and expose the two explicit functions. Kotlin callers that assign or read the old property still need a look and must move to the functions. A compile over both activity hierarchies is the main check. A small test should pin down that the setter round-trips through isAlertDialogVisible() and that getResolution() yields a UIResolution.